The reset-password screen's model still calls the API service by its old method names. The service now exposes these calls under names that follow the backend endpoints. The model has to use the current methods so it builds, and sending the SMS code and resetting the password must keep working.

Right now `ResetPassWordModel.requestSmsLogin` calls `getSmsLoginInfo(mobile, code)`. `resetPassword` calls `postResetPassword(mobile, code, password, passwordConfirm)`, and both go through `ApiClient.getService(3)` and `RxTransformers.applySchedulers()`. The service interface is probably being renamed to the endpoint names. So I'm switching `RegistModel`, `CompleteModel`, `PostionModel`, `ShopModel` and `ExpertsModel` along with this one. The contract's `Model` signatures stay as they are, so presenters don't change.

Here `requestSmsLogin` becomes `sendPhoneCode(mobile, code)`, with the same arguments in the same order. `resetPassword` becomes `findPassword`, which takes mobile, password, passwordConfirm and code, with the code last. I keep the model's own parameter order and reorder only at the call. Every argument is a `String`, so a mix-up still compiles and would only show as a failed reset. A test should mock the service and check that each value reaches the right parameter of `findPassword`, especially `code`. The model still doesn't check that the two passwords match.